The recomposition lambdas in app.ui still cast their composer argument to the opaque M.p_2 type, so readers cannot tell what it is. Give them the named runtime Composer type, so the code says what it means and matches the rest of the UI layer.

In ReminderSettingsContentLambda.invoke, the first argument is cast to M.p_2 and then passed on to ThemeComponents.LabeledValue along with the flags from M.d_2.U(this.flags | 1). The name M.p_2 hides the fact that this object is the composer. Other wrappers, such as ServiceRowUpdater, ScreenLambda, ComposableUpdater and ContentLambda2, are moving to runtime.Composer. If this file keeps M.p_2, it falls out of step and probably no longer matches what the called composable expects. So I am importing runtime.Composer and changing only the local type and the cast. I am not adding an adapter or wrapper, because the object is the same and only its declared type changes. This body calls no composer methods, so none need renaming here. ContentLambda2 did need that, for x() and L(), which become getSkipping() and skipToGroupEnd().

The flags handling does not change. Bit 0 is still forced on before U. A test should check that invoking the lambda with a real Composer still calls LabeledValue with the same converted flags, for example 6 going in as 7. It should also check that passing an object that is not a Composer throws ClassCastException.